Command handlers turn the native upb command message back into a lite `CommandOuterClass$Command`, and each one does it through the static `GeneratedMessageLite.parseFrom` helper. Parsing should go through the message type's own parser instead, consistently in every handler that re-parses commands. Behaviour must not change: the same bytes, the same empty extension registry and the same error handling.

Today this handler encodes the upb message with `jniEncode`, takes the empty `ExtensionRegistryLite`, and hands both, together with `CommandOuterClass$Command.defaultInstance`, to the static `GeneratedMessageLite.parseFrom`. It then checks that the extension's containing type matches `command.getDefaultInstanceForType()`. I want the parse to go through `defaultInstance.getParserForType().parseFrom(bytes, registry)` instead. That asks the message type for its own parser rather than routing through a shared static helper keyed on the default instance. I'm keeping the cast, the registry and the extension check exactly as they are.

The same parse call appears in many handlers: action, scroll, view, tracing, stop-loop, open-url, display-sync, action sheet, JS, and the resolver bridge. I'm changing all of them together so none is left on the old path. Other call sites may still need a look. One thing to confirm is that the parser's `parseFrom` still throws `InvalidProtocolBufferException`, so the existing catch blocks keep working. A test should pin down two things: a valid encoded command still yields the expected extension, and malformed bytes still raise a parse failure rather than some other exception.